The CTA breakdown section composable talks to the Compose runtime through short, unclear method and type names: a composer type called `a`, calls like `i`, `M`, `z`, `j`, `G` and `a0`, and a restart scope whose `block` field is set directly. Nobody can tell from reading it where the restart group starts and ends, how parameters are compared, or when the body is skipped. I want this function to use the named Compose runtime API, matching the sibling composables being updated alongside it. Its recomposition and skipping behaviour must stay exactly as it is.

Today `render` opens a group with `composer.i(-61465634)` and keeps the result as `androidx.compose.runtime.a`. It builds the dirty mask with `M` for the model and state, and with `z` for the two callbacks. It skips the body when the masked flags equal 1170 and `j()` is true, calling `G()` in that case. Otherwise it renders `CtaBottomBar` with two composable lambdas. Finally it calls `a0()` and, if the result is non-null, writes a `CtaBreakdownRestart` into its `block` field. The logic is sound. The problem is only that none of these names say what they do.

The mapping follows the runtime's roles. `i` opens the restart group, so it becomes `startRestartGroup`. `M` is the equality check, so it becomes `changed`, and `z` is the identity check used for lambdas, so it becomes `changedInstance`. `j()` becomes `getSkipping` and `G()` becomes `skipToGroupEnd`. `a0()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `startRestartGroup` returns the `Composer` interface, but I cast the result to `ComposerImpl`. The other composables updated at the same time do the same, so every file reads the same way. I also stop writing `block` directly and call `updateScope` instead. Setting a field ties this code to one scope implementation's internals, while `updateScope` is the method callers are meant to use. I still need to check that `CtaBreakdownRestart` matches the parameter type `updateScope` expects.

Several things must not move. The `0x16DB` mask and the 1170 comparison stay as they are, as do the per-slot bits: 4/2, 32/16, 256/128 and 2048/1024. The `CtaBottomBar.render` arguments stay too, including 3078 and 6 and the lambda keys. The restart still receives the caller's original `changed`, not the computed `dirty`, which the existing comment records. The null check on the scope also stays, because there may be nothing to restart. Two imports are needed, and the old `RestartScope` import probably becomes unused, so that needs a look.

A test should pin down three things. First, when all four arguments are unchanged and the composer is skipping, the bottom bar is not recomposed. Second, a new lambda instance for either callback does trigger recomposition. Third, after an invalidation the function restarts with the same arguments and the caller's original `changed` value.